On an ISX3, pressing the measure button does nothing. The simple view ignores the setup made with its "Generate Setup", and the panel's Autosave, file format, "show in tree" and view mode settings have no effect. Compensated setups yield raw spectra. After a disconnect the window no longer offers to reconnect. The EIT tester runs even when no EIT hardware is present. The program also cannot be started for a product line (MIMETAS, MINCE, IBIDI) with that line's own data folder. All of these should behave as the panel and menus suggest.

When the measure button is pressed, the controller either opens a slot-group frame or hands off to the EIT plot controller. An ISX3 has neither, so nothing happens. I want a third branch that runs loadDevice on the executor with the connection's handler and a mean count of 1. Running it on the executor keeps the event thread free while the Streamer runs. The measurement still ends when the measure button is released or the streamer finishes.

loadDevice always takes its setup from dataTree().selectedObject(). In the simple view the user builds the setup with "Generate Setup" and may never select anything in the tree. So when the device view is a MeasurementPanel in fx mode, I take getMeasurementSetup() from it, and otherwise I keep the tree selection. The existing "Please select a setup" dialog still covers a null result or a wrong type. setViewMode should also pass the mode on to the panel through setMeasureMode, so the panel knows which view it is in. Today the mode only toggles advancedMode.

Autosave needs a folder per run. If the panel's Autosave is on, I use save directory 0. If that directory is empty I ask for one with chooseDirectory(0). If the user cancels, the folder stays null and the run continues without saving. The folder is that directory plus a timestamp from formatFileTimestamp. The setup is written there first, and then each averaged spectrum. Save mode 3 writes a .dat file through FrequencySpectrum.writeSpectra, and any other mode goes through saveData. This depends on getSaveMode being right. At the moment it returns getFileFormatIndex() + 1, but the panel's index probably already counts from 1, so spectrum data would never be picked. I will drop the +1, but I still need to check how the panel numbers its combo entries.

If a setup is configured, each averaged spectrum should pass through ImpedanceCompensation.compensate with the setup's calibration before it is saved, shown or added to the tree. Otherwise the open, short and load data do nothing. The spectrum loop runs off the event thread, so the tree and plot updates should move into invokeLater. With autosave on, a long run would fill the tree, so in that case spectra go into the tree only when "show in tree" is selected. The plot always gets them.

disconnect currently clears deviceType. The main window then forgets which device it had and stops offering to reconnect, so I will leave deviceType unchanged. The EIT tester is built on the handler whatever the device is. On an ISX3 it should use getEitDevice(). If the result is not an EitDevice, the user should get an error dialog instead of a broken tester.

The product line has to come in through the constructor. It sets the static manufacturer and chooses dataPath from the MIMETAS, MINCE or IBIDI data directory, with the dalrero directory as the fallback. MainClass reads the line from its first argument and uses Manufacturer.NULL when there is none. The test driver builds the controller the same way and points settings under getDataPath() at the simulator. Tests should cover several things. Starting without a device should show the data tree. Disconnect/Reconnect should still offer the connection dialog. An ISX3 measure press should produce spectra in the tree. Autosave with the spectrum-data format should write .dat files into a timestamped folder. A compensated setup should yield compensated values.